When the backend answers a login or order lookup with an HTML error page instead of JSON, such as a 502 from a gateway, the app gets stuck. The loading dialog stays up and the user gets no message. Login should then fail the same way it does for a normal rejection: close the dialog and show the usual "order not found" or "invalid password" toast. The same applies to the other screens that call the API. Separately, the typed password should no longer be saved to preferences during login.

Today every screen that talks to the API passes an anonymous JsonHttpResponseHandler. Each one overrides only the JSONObject flavour of onFailure. In LoginActivity that override hides the loading dialog and toasts order_not_found. In NewLogin it tracks the failure, hides loading and toasts error_invalid_password. AccountPage, AccountQuestPage, BenefitsPlanPage, OrderFinderForm and UserAccountEdit follow the same pattern with their own alerts or tracking.

The gap is in how the handler routes a failure whose body is not JSON. Probably it parses the raw bytes and, when parsing yields a plain string, calls onFailure(int, Header[], String, Throwable). None of our handlers override that overload, so the library default runs. Our cleanup never happens, so the progress dialog stays visible and no toast appears. An HTML error page from a proxy is exactly that case.

The smallest consistent fix is to override the String overload in each handler and forward to the existing JSONObject overload with a null response. Every screen then keeps exactly one failure path, with no copy of the toast, tracking or alert logic. I could instead override the byte[] entry point, but that would skip the library's parsing and duplicate its routing. The String overload is where non-JSON bodies end up.

Forwarding null is only correct if the JSONObject overloads tolerate a null response. BenefitsPlanPage passes it on to super, and several handlers only print the throwable, which is non-null here. OrderFinderForm branches inside its failure handler, so I still need to check whether it reads the response. A body that parses as a JSON array would probably land in yet another overload, and I am not covering that here.

In NewLogin I also drop the call that stores the password in myPrefs before authenticating. Only the CPF still gets stored.

For tests, LoginFlowTest already swaps login.restClientUsage, so I can add a stub server. Both findOrderByBilletAndCpf and authenticate would call onFailure with a 502, an empty header array, an HTML byte body and an IOException. On the find-client flow, clicking findClientButton should add one more toast, order_not_found, and leave login.progressDialog not showing. On the password flow, clicking nextButton should add one more toast, error_invalid_password, again with the dialog dismissed. Since the handler may deliver the callback asynchronously, the assertions wait on the toast count with Api.await. The successful login test should also assert that prefs.userPassword() reads as an empty string.